The route content classes that render the navigation screens keep their captured state in fields whose names start with a dollar sign, such as $navController, $route, $dismissDetailPane, $onDataChanged and $navigationSuiteType. These names are awkward to read, easy to confuse with local temporaries, and look out of place next to the rest of the code. I want these fields to have plain, conventional names that match what they hold. The change should apply to every such content class in the navigation code, and each screen must behave exactly as before.

RegisterRouteContent implements Function3 and holds five final fields: the navigation suite type string, the KeyHostExporterRoute, the NavHostController, and two Function0 callbacks, one for dismissing the detail pane and one for reporting changed data. The constructor stores its arguments into these fields. The invoke body reads them to compute isTablet by comparing the suite type against the navigation rail value, to pass the route along, and to build two remembered lambdas. One lambda calls navigateBack with the controller and the dismiss callback. The other calls finishFlow with the dismiss callback. Every one of those reads currently goes through a dollar-prefixed name.

No behaviour is wrong here. The problem is readability. The dollar prefix makes the fields look like synthetic captures rather than ordinary state, and it clashes with locals in the same method such as onDataChanged, navController2 and onDismiss. Other classes of this kind, including LocalPortForDynamicRuleContent, PasteSshCertificateRouteContent and SelectRunSnippetHostsRouteContent, have the same pattern. I want one naming convention across all of them.

I'll keep the change to a pure rename: $navigationSuiteType becomes navigationSuiteType, $route becomes route, $navController becomes navController, $dismissDetailPane becomes dismissDetailPane, and $onDataChanged becomes onDataChanged. Every this.-qualified read gets updated to match. I could also restructure the remember blocks or drop the local copies like navController2 and onDismiss2, but that would mix cleanup with a semantic risk. The local copies exist so the lambdas capture values rather than this, so I'm leaving them alone. Constructor parameter names also stay as they are. In RegisterRouteContent they are str, keyHostExporterRoute, navController, callback and callback2. Where a constructor parameter now shares a name with its field, the this. qualifier keeps the assignment unambiguous.

Shadowing is the main edge case. invoke declares a local named onDataChanged, which now has the same name as the field. Because the local is initialised with this.onDataChanged, the qualifier keeps it correct. Any unqualified reference written later would silently pick up the local. The same applies to navController in the other classes, where a final local navController is assigned from this.navController. The fields are package-private, so I also need to search the package for any outside access to the old dollar names. There is probably none, but that still needs a check before I finish. The composer group keys and the order of the changed and changedInstance calls must stay exactly as they are, so that the remembered slots line up.

For tests, the key is that nothing changes at runtime. A test should check that isInPanel or isTablet is true only when the suite type equals the navigation rail value. It should check that the back lambda pops the stack when there is a previous entry and otherwise calls the dismiss callback. It should check that the finish lambda calls dismiss. Finally, it should check that onDataChanged is the same callback that was passed to the constructor. Compiling all the affected classes together will catch any missed rename.